Two problems make the network settings screen hard to use from the on-screen keyboard. IPv6 rows (the address/prefix row and the IPv6 DNS rows) bring up a number pad, so the hex letters an IPv6 address needs can't be typed. IPv4 rows should keep their dialler-style keyboard. Port rows also fight the user while they type. A few digits that are below the port's minimum get replaced by the minimum, so a port can't be entered one digit at a time. After a value is lowered to the maximum, the cursor doesn't stay at the end. Typing should just work.

Right now the binding for an edit row gives an IPv6 row a DigitsKeyListener that accepts hex digits, ':' and '.'. On its own, that listener tells the keyboard to show a number pad. Letters are accepted but can't be reached. For a port row, every edit goes through the item's check. The check pushes an out-of-range value back to the limit, and the binding then writes that value back into the field. That is fine for a value over the maximum. Below the minimum it is wrong: while the user is partway through "80" or "9100", the first digits are already under the minimum, so the field jumps to the minimum and the rest of the number is lost. When the binding rewrites the text, the cursor probably doesn't end up at the end either, so the next backspace or keystroke lands in the wrong place.

For the keyboard, I keep the key listener, because it filters characters correctly. After setting it, I set the raw input type to text on IPv6 rows. In the tips layout that means any regex type other than 9, the port type. In the double layout it means regex type 4. setRawInputType changes the keyboard class without replacing the listener. Calling setInputType would reset the listener, so that is the wrong call. IPv4 rows are left alone and keep the phone class.

For ports, I don't want to change the check itself. The item should still hold the clamped value and report the port error, so a save never sees an out-of-range number. The fix goes in the binding. When the check raised what was typed to the minimum, I skip writing the value back and leave the typed digits visible, unless the item itself has changed. My guess is that the 0x30 dirty bits mean that, but it still needs a look. Lowering to the maximum still shows the maximum. Whenever the shown text actually changes, I move the selection to the end.

There are some edge cases. An empty field must not be compared as a number, so parsing has to fail quietly and count as "not raised". A field of typed digits that is shorter than the minimum shows the error text but keeps its text. Once more digits bring it into range, the error clears and the item holds the typed value. A value over the maximum is replaced and the cursor stays after it.

The tests have to type the way a keyboard does. typeKeys currently idles the main looper only once at the end, so rebinding between keys never happens and the bug stays hidden. I'll idle after every key. I'll also add a backspace helper that sends down and up events for KEYCODE_DEL, one key at a time.

The test should pin down several things. Typing "fd00::g53" into IPv6 DNS 1 gives "fd00::53", because the listener drops the 'g'. The IPv6 DNS and IPv6 address/prefix rows report TYPE_CLASS_TEXT, and the IPv4 row reports TYPE_CLASS_PHONE. After the HTTPS port is corrected to 65535, one backspace leaves "6553". A new test clears the client port, types "80" and sees "80" with the value error, then types "9100" and sees the error gone. After saving, client_port is 9100.